The letter practice summary and the review history disagree about mistakes. If I draw a stroke wrong and then grade the letter Good, the history records one mistake, but the summary still says "0 mistakes", because it only counts low grades. The daily limit also fails to hold on the deck dashboard. After I finish the new letters the limit allows, the deck still offers more to start, and due reviews already done today do not count against the due limit. I want the summary to match the history, and once today's allowance is used up, the deck should not let me start another practice.

Today `LetterPracticeViewModel.submitAnswer` sends the writer's mistake count to the queue and falls back to 0 when the review is not a writing review. The summary, however, builds each `SummaryItem` from `answers.count { it.grade == 1 }`. So a letter written with a wrong stroke and then graded Good shows zero mistakes on the summary, even though the history row stores `mistakes = 1`. I'll make the summary sum the recorded mistakes. I'll also pass the mistakes as nullable, so a non-writing review no longer claims zero. The queue probably derives a value from the grade in that case. The vocab test's first history row changing from 0 to 1 mistakes suggests this, and I need to confirm it in the queue.

For the limit, `GeneralDashboardViewModel` subtracts today's first reviews from the new limit, but it uses the full `limit.due` with no regard to what was already reviewed today. I'll gather today's review history for the target and count distinct keys that are not among today's new keys. I'll subtract that count from the due limit and keep it at zero or above. On the deck side, `DeckStudyProgress` gets a `limitedTo` that trims `new` and `due` to what remains for its target and marks the progress as `limited`. `DeckDashboardListItemDetails` then disables Start only when the progress is limited and both lists are empty. A deck with no limit keeps an enabled Start exactly as before. That avoids changing behaviour for users who never turn the limit on.

I could have checked these fixes only at the view-model level, and `LetterPracticeTest` already asserts the history row. But the bugs are about what the user sees: the summary text and the dashboard button. So I want screen tests in `LetterPracticeScreenTest` driven through `MainActivityDriver`. The existing test sets up the deck and navigates inline. The new tests need the same setup, so I'll move it into a `deck(vararg letters)` helper, which inserts "Kana deck" and returns each letter's strokes, and a `startWriting()` extension for the navigation. Pulling out `koin` and `queries` as properties keeps the original test's body down to its assertions.

The first new test writes the first stroke reversed, then all the correct strokes, and grades Good. It asserts the summary reads "Reviewed 1 times, 1 mistakes" and that the single history entry has `mistakes` equal to 1. That pins the summary and history to the same number, which is the whole point.

The second test turns on `DAILY_LIMIT_ENABLED` and sets the letter Writing limit to `PracticeLimit(2, 100)`, which probably means two new and a hundred due. It builds a deck of three kana. After writing two and grading Good, the summary must show "Reviews done : 2", which proves the practice itself was bounded. After Finish, the dashboard must show "New 0", and the Start node must carry the Disabled semantics. The third letter is what makes this meaningful: without the limit it would still be new and startable.

The edge cases I have in mind are these. A key reviewed as new today must not also count toward the due allowance, which is why I subtract the new keys before counting due ones. Repeated reviews of one key count once, because of `distinct`. With the limit off, `limitedTo` returns the progress unchanged and `limited` stays false. Other call sites that start deck practice should also use `limitedTo` so the practice honours the same bounds; I'll check each one.